The banner ad on each playlist grid tile never appears. On every bind it is set invisible, and nothing makes it visible again even after its ad loads. Each tile keeps an empty blank area where the ad should be, so no ads are shown. The banner should appear once its ad has loaded.

Right now bindGridItem in PlaylistGridAdapter calls loadAd on the holder's AdView and then sets the view INVISIBLE. The GridViewHolder constructor makes it VISIBLE, but binding always overrides that. The AdListener it attaches has an empty onAdFailedToLoad and no onAdLoaded override, so no callback ever brings the banner back. INVISIBLE is the right hidden state because it keeps the tile size stable, so I keep that. I add an onAdLoaded override that sets the holder's adView to VISIBLE. I also update the two comments so they say the banner is hidden until its ad loads.

On a rebind the ad is hidden again and a fresh request is made, so a recycled holder shows again only when its own new ad loads. A failed load leaves the banner invisible, which is fine. For the test, I bind a holder and check the view starts INVISIBLE. Then I invoke the listener's onAdLoaded directly and assert the view is VISIBLE. That pins down the behaviour without any real ad network.